On the goods share screen, the share-type overlay is placed relative to the top title bar rather than the share picture. Its margins are scaled to the picture's height, so it lands in the wrong spot. It should sit inside the share picture.

In GoodShareActivity the overlay's layout params are built as a ConstraintLayout.LayoutParams with zero width and WRAP_CONTENT height. Its top, start and end are currently constrained to clTopTitle. Zero width means the overlay's width comes from whatever it is constrained to, so it takes the title bar's horizontal span. The vertical anchor is the title's top edge. Yet the margins that follow are worked out in 1214-unit design coordinates and scaled to picHeight. That scaling only makes sense if the offsets are measured from clSharePic, whose own layoutParams are set just before. Because of this mismatch the overlay drifts off the picture, and the error grows with picture size.

The fix is to point all three constraints at clSharePic and leave the margin maths alone. The integer-ordered scaling, for example 25*1709/1214 giving 35, is already correct for a picture-relative frame. I still need to confirm that clSharePic and the overlay share the same ConstraintLayout parent. A check should confirm the overlay's top and sides line up with the picture's edges plus the scaled margins across a few picHeight values.